The SDK's public interface and its callers use the HTTP library's unreadable single-letter types for request callbacks and responses, such as `d<String>`, `e<String>` and `.a`. That makes the network code hard to read and maintain. The library's descriptive names should be used throughout, with behaviour unchanged.

Right now `SdkApi` declares `gom`, `gou` and `god` with a callback typed `d<String>`, imported from `com.iss.access.http.a`. Every callback subclass overrides `onSuccess(e<String>)`, and those that read the body do so through the field `a`. The network check is `new com.iss.access.d().a()`. None of these names says what it is. I'm switching to `RequestCallBack`, `ResponseInfo`, its `result` field and `HttpUtils().isNetworkAvailable()`. Keeping a local alias or wrapper type would only add another layer.

Since `SdkApi` is an interface, its signatures and the ones in `SdkApiImpl` must change together. So must every class extending the callback, including `NoopStringCallback`, `SpeechStatsCallback`, `ActiveUserCallback` and the activity callbacks, plus the `ApiRequests` helpers, which probably take the same parameter type. Callers outside the SDK that pass callbacks into `gom`/`gou`/`god` also need a look. Nothing else should change: the same JSON parsing and branching on `success`. The build compiling and existing request tests passing is the main check.